In the dropdown filter list, a row whose model has no data entries can show another row's title and highlight after scrolling, because recycled rows keep their old state. Such rows should always look empty and unselected, so the filter list stays trustworthy.

Right now onBindViewHolder in DropdownAdapter only touches the row when dropDownModel.getDropDownDataModels() is non-empty. That branch sets txt_title visible, sets its text to getLabelName(), and probably also sets colours depending on whether index matches position. For a model with no entries, nothing is written to the holder. RecyclerView reuses holders, so such a row keeps whatever title and background the previous occupant had. The fix is an else branch that resets the holder: linearTitle gets a black background and txt_title gets empty text. I also update the comment, which now says these rows show no title. I prefer resetting per bind over filtering empty models out of dropDownModels, because positions and the selected index depend on that list.

The related adapters need the same treatment. DropdownDataAdapter should set the checkbox state both ways, and the home adapters should set visibility and percent text explicitly. A test should bind a populated model into a holder, then bind an empty model into that same holder. It should check that the title is cleared and the background is black.